In CoreJsonRequest.parseNetworkResponse, the local holding the response to return is named z. That single letter says nothing about its purpose, and it is assigned in many branches: the null-callback path, the ignored-response path, the not-modified path, the parsed-JSON and empty-body paths, and both exception handlers. This makes the method hard to read and review. The variable needs a descriptive name, with no change to behaviour, in line with similar readability cleanups elsewhere in the codebase.

parseNetworkResponse declares a Response<JSONObject> named z and assigns it in every outcome. It gets success(null, null) when mCallback is null or shouldIgnoreResponse is set. It gets error(new ParseError(response)) when response.notModified is true and in both the UnsupportedEncodingException and JSONException handlers. It gets success(new JSONObject(parsed), cacheEntry) for a non-empty parsed body and success(null, null) for an empty one. At the end it is returned. The name is the only problem. Across the branches, the stateCounterA/stateCounterB arithmetic and the superHashCode call, a reader has to search to see that z is the method's result. I am renaming it to result. It is the plain name for the value a method returns, and it fits how the other cleanups here use descriptive names such as methods, start, end and record.

The rename has to cover every assignment and the return, or the code will not compile. Every path either assigns the variable or throws, so the compiler's definite-assignment check will confirm none are missed. The name is probably not used elsewhere in this method, but I should check that result does not clash with another local there. Nothing else changes: the counters, the conditions and the error handling stay as they are. Because behaviour is identical, existing tests should pass unchanged. Any test only needs to confirm that each branch still returns the same success or error response as before.